The CapacityUnit constructor works out the available time by dividing by the utilization rate. An 80% unit therefore reports more time than its work segment minus rest, when it should report less. The single and total capacity available times need to treat the rate as a percentage of net working time, so that capacity planning is not overstated.

Right now the constructor computes singleCapacityAvailableTime as (workSegment.getTotalTime() - restTime.getTimeInt()) * 100 / utilizationRate. The example in the comment is 28800 - 3600 at rate 80, which gives 31500 seconds. That is more than the 25200 seconds of net work time. The formula is inverted: the utilization rate is a percentage that should shrink the available time, not stretch it. The fix is to multiply the net time by utilizationRate and then divide by 100. The same example then gives 20160, and totalCapacityAvailableTime is still single times numberofElements. I keep the multiply-before-divide order so integer truncation only happens once, at the end. Since the divisor becomes the constant 100, a rate of 0 no longer throws; it just yields zero time. The comment needs rewriting to say this.

The other CapacityUnit class has the same inverted formula and the same worked example, so it needs the matching correction. Its example comment for the total becomes 20160 × 3 = 60480. A test should pin down 28800/3600/80 giving 20160 single and, with three elements, 60480 total. It should also check that rate 100 returns the net time unchanged, and that rate 0 gives zero.